When fetching prescriptions and reports fails, the screen stays stuck with its progress dialog open. This happens on a network error, a non-2xx response, or an empty body, because the view is never told. Every outcome should reach the view so the dialog always closes.

Today the subscription's error handler only calls throwable.toString() and throws the result away. In handlePresAndReportsResponse, a response that is unsuccessful or has a null body falls through silently. The old comment even says the listener is not notified in those cases. So the view never learns the request ended, and whatever closes its dialog on a response never runs. The fix is to route both paths into onPresAndReportsResponse with a null payload. I'm not adding a separate error callback to the contract, because that would mean a new view method. The existing response path already seems to be where the dialog gets dismissed.

The key edge case is null handling. onPresAndReportsResponse and the view code behind it must tolerate null. I still need to check that nothing there dereferences the body before the dialog is closed. I'll update the comment to describe the new behaviour. Tests should cover four cases: a 500 response, a 200 with a null body, and an Observable error should each deliver null to the view, while a successful response still delivers its body.